When an external monitor is plugged in while a desktop is open in the launcher's own session, nothing verifies what happens. The desktop should move onto the monitor at its largest mode. The phone should become a touchpad showing the presentation bar. The switch-mode dialog should offer multimonitor. Today these behaviours have no regression test, and the DeX secondary-display lookup also claims external displays outside DeX mode. A test suite for the second-display session is needed. It should reuse the existing sign-in path to an open desktop so it does not copy those steps.

The sign-in flow test already has helpers that drive the real flow: idle, next, back, signIn and pickSavedServer. They are all private static, so a second test class can't call them. The test that opens a desktop, aPickedDesktopOpensInTheLauncherAndIsConnected, is written inline. It picks the saved server, signs in alice, clicks the first desktop in the selector, hands the result back and awaits the connection, then asserts on desktop_view. A presentation test has to begin from that same connected state. Copying the sequence would leave two versions to keep in sync whenever the flow changes.

I'll make the helpers package-visible, since both test classes live in the same package. I'll move the body of that test into a static openDesktop that returns the host activity. The original test then calls it and keeps its single assertion that desktop_view is shown, so its coverage stays the same. I'm choosing this over a shared base class or a new utility class. The new test class already creates a SignInFlowTest to reuse freshDatabase, so static helpers on the existing class are the smallest step. The other option is a JUnit rule, which would be more ceremony than this needs.

The presentation test adds a 1920x1080 external display that also offers 1280x720. It idles past the session's detection delays and expects a DesktopPresentation to be showing on that display, with preferred mode 2. It then checks that the layout is 1920x1080, that the phone's desktop_view is hidden, and that presentation_touchpad and keyid_switchmode are shown. Teardown removes the display and idles, so later tests get the desktop back on the phone. DexController.getSecondaryDisplay has to return null unless isDexMode() is true. Otherwise DeX would also claim the external display, and the presentation path would probably compete with it.